When several triggers of the same non-async job fire at the same moment, the job can run more than once. Each trigger passes the "already running" check before any of them marks the job as running. Separately, the jobs endpoint accepts a bean method that is not public, so a private helper on a bean can be started as a job. Both cases should be refused: the job should run once, and non-public methods should come back as FAILED.

Right now ScheduleJobRunnable checks whether the SYNC_SCHEDULE_JOB key exists and then writes it with putLong. That check and the later write are two separate steps. Triggers that arrive together can all see the key as missing and all go on to send the job. The fix is to write the key with a set-if-absent call and let only the trigger whose write succeeds continue. The rest return null before locked is set, so their finally blocks do not delete a key that belongs to another run. I'm adding putLongIfAbsent to RedisService, which wraps setIfAbsent with the same TIMEOUT expiry. I keep the existing check in place. A null result from Redis counts as "not set", which is the reason for the Boolean.TRUE.equals comparison.

In ScheduleServerImpl, getMethod uses getDeclaredMethod, and that returns private methods too. I'll throw NoSuchMethodException when the method is not public, so it falls into the same "Method不存在" failure path as a missing method. While I'm in that class, a destroy hook should shut down the renewal executor. Also, the success case in ScheduleClientImpl logs at error level, which should be debug. The tests need to check two things. First, four triggers of job 12 fired together produce exactly one run, with the trace header carried through and the key present. Second, posting a private "hidden" method to /actuator/jobs returns FAILED.